In the dish-lookup dialog, typing quickly into the search box can leave the result table showing matches for an older query, because a slow search finishing late overwrites newer results. The report panel can also show the wrong dish, or fail with no trace, when the selection or data changes while it loads. Results should always match the current input, and report errors should be logged.

Right now the search worker's done() always assigns dataTmp to data and fires tableModel.fireTableDataChanged(), whatever tfInput holds by then. Out-of-order completions therefore win. The fix I prefer is cheap: in done(), compare the query text the worker captured against tfInput.getText() and drop the result if they differ. Cancelling earlier workers would also work but needs more bookkeeping. An empty-result case behaves as before once the text matches.

reflashReportPanel reads table.getSelectedRow() and data.get(row) inside doInBackground, off the EDT. By then data may have been swapped, so the row can point at a different entry or be out of range. I'll capture the selected row and its Object[] on the EDT before starting the worker and use those in the background. Its done() never calls get(), so exceptions vanish. I'll call get() and log through logger with StackTraceToString, then still rebuild reportPanel. A test should type two queries with a delayed first search and check the table shows the second query's results.